When a paired device's battery is too low to update, the firmware check shows the update as found but does not start it. A minute later the check flips to "up to date" and shows a timeout error. This happens even though the device's info did arrive. The user should keep seeing the found update, without a false timeout.

PairingFragment schedules waitForDeviceInfo as a timeout. When it fires it checks only that the fragment still has an activity and is not detached. It then calls updateFound(false) and shows the timeout error dialog. On the low-battery path the device info comes, but the update is held back. The timeout is probably never removed on that path, so after the wait it overwrites the real result with "up to date" and reports a missing callback that actually came. Cancelling the runnable on every path that receives the info is one option. Guarding inside the runnable with deviceInfoReceived is simpler. It covers any path that forgets to cancel, the same way the existing activity and detach guards do.

The test pairs a touch device whose updateVersion is 2.0.0 and whose battery is 5, with firmware 2.0.0 on the server. It clicks next and settles 61 seconds, past the minute. It then asserts that the step is still a TouchCheckUpdatesView. It should also confirm that the true-timeout case, where no info ever comes, still shows the error.